When verbose logging is on, SdkLogger's info and debug lines still go up through the old log-upload chain. Errors and the Aegis SDK go through a different pipeline, and that pipeline handles whitelist checks, caching of low-priority levels and batching. SdkLogger's lines should take that same path, with the same tag, text and levels (2 for info, 1 for debug), so every uploaded line gets the same treatment.

Right now SdkLogger's info and debug branches call LogUploader.ensureInitialized(). They then read LogUploader.uploadLogChain as an UploadLogChain and call submit with an UploadLogTask carrying the tag, the line and level 2 or 1. LogUploader is moving over to Aegis. Its uploadLogChain field becomes an app.event.Dispatcher, assigned from Aegis.uploadLogChain once Aegis is initialized. The old UploadLogChain and UploadLogTask types no longer match that field, so the logger has to use the new types.

The smallest fix is to keep both call sites as they are. The local becomes a Dispatcher and gets runRequestChain with an UploadLogRequest(uploadTag, line, level). The order of ensureInitialized before reading the chain has to stay, because the field is null until then. The levels 2 and 1 stay as they are. UploadLogRequest reads them as bit flags and maps them to LogConfig.info and LogConfig.debug. Lines at a level whose strategy is 0 are probably held by CacheInterceptor until a line of another level comes in. A test should check that an info and a debug line from SdkLogger reach the collector with their tag, message and level once a line of another level flushes them. The Logcat fallback in the non-upload branch stays unchanged.